When the home screen starts, it first shows channel tabs from the cached channel list. A moment later the live channel list arrives and the tabs are rebuilt. At that point every news list throws away the rows it already loaded and starts again from page one. The user sees content blank out and reload for no reason, and paging further down may not continue cleanly. Lists should keep the rows they already have across that rebuild, and scrolling on should keep adding new items without repeating any.

Right now SampleListFragment_dk does all of its list setup in onCreateView. It builds a new ListView, adds the header placeholder, creates a fresh NewsListAdapter with an empty list, sets the click listener, and calls loadPage() before returning the view. That makes the rows belong to the view, not the fragment. Whenever the view is recreated, the adapter starts empty and page one is fetched again.

That is exactly what happens when NewListMainFragment receives channels from the network after it has already built tabs from the cached "channel_data" in the "news_data" preferences. The pager gets a new adapter, and the list fragments' views are torn down and rebuilt. Probably the fragment manager hands back the same fragment instances. Their data is still discarded anyway, because it lives only in objects tied to the old view.

My fix is to keep mAdapter on the fragment. I only create it, attach the click listener and call loadPage() when mAdapter is null. Every recreated ListView then gets the existing adapter, along with the fresh header placeholder and the scroll and item listeners, which still have to be wired to each new ListView. I could instead compare the new channel list with the cached one and skip the rebuild when they match. That would only hide the problem: any real channel change would still wipe every list. I could also save the rows through instance state, but the fragment object already outlives its view, so holding the adapter there is simpler. One thing to check is that the adapter keeps the context it was built with. That is the same activity here, but it still needs a look if fragments ever move between activities.

The comment in NewListMainFragment's channel callback about failure behaviour is stale. I'll reword it to say that tabs shown from cache remain, and that with no tabs up the no-data area shows.

For the test, I reuse the channel data the first start saved to preferences. I serve it from a new "/late" context that blocks on a CountDownLatch, and start a second MainActivity with a "channelUrl" extra pointing at it. I wait until that pager has four lists and the second one has rows, remember the pager adapter, and release the latch. Then I wait for the adapter to be replaced. For each of the first two lists, the titles after the rebuild must match the titles the first activity showed. After that I point list and adapter at the rebuilt first list, call scrollToEnd(10), and require ten distinct titles. That checks that paging continues from where it was, with no repeats.

I'm also making setUp and the HomeScreenTest header test wait until the pager actually contains a ListView before taking the first one. Fetching get(0) straight after setup assumes the fragments have already built their views, and it is more robust to wait for that than to rely on timing.